In the wearable carousel play fragment tests, two tests open with the same block of setup. One is about trying again after a lost connection, the other about signing in again on the phone. Each makes async tasks run inline, hooks the watch end into the carousel client, launches the main activity, idles the main looper, and has the phone send candidate g1 and its image. Because the preamble is duplicated, a change to how the watch reaches that state has to be made in two places. It also hides what each test is really checking. The tests should state that shared starting point once and keep only their own steps.

Both tests build a WearDataLayer with a "watch" end and a "phone" end. They then repeat the same six steps word for word. ShadowPausedAsyncTask's executor is overridden to Runnable::run. CarouselClient.getInstance().setDataLayer receives the watch client and the watch end three times. MainActivity is built and set up through Robolectric, the main looper is idled, and sendCandidate and sendImage are called with the phone. Only after that do the tests split: one suspends the connection through onConnectionSuspended(0), the other has the phone send WEAR_NEED_SIGN_IN. The shared part is "the watch linked to the phone, showing g1 with its image", so I want a private static helper that takes the two ends and returns the Activity.

The helper takes the ends as parameters instead of creating the data layer itself. That is because the tests keep using phone afterwards, for the sign-in message and for sending the candidate and image again, and the watch end has to be the same object the client was given. Returning a small holder for the ends would be another option, but passing them in keeps each test's local variables exactly as they are. The executor override moves into the helper too. It only matters before the activity is built, and both tests set it first, so the order of calls inside the helper stays the same as it was in each test. sendCandidate and sendImage appear to be static helpers already, so a static method can call them, but that still needs a quick check. The other test classes in this suite are getting the same treatment, with shared openings pulled into named helpers. Here I follow their pattern of a one-line doc comment saying what state the helper leaves.

Nothing about behaviour changes, so no new test is needed. The two tests should still pass with the same assertions: layoutCandidate visible and layoutNeedSignIn gone after g1 is sent again. If either test now fails, the helper has changed the setup order in some way.